The playback screen is getting a list of each trip's alerts, where tapping an alert moves the replay to that alert's point. The shared inflater for alert rows claims to be a reference to LayPlaybackAlertsBinding.inflate, but its recorded signature names a binding class in a package other than app.binding. Anything that inspects it by Kotlin reflection or compares it gets wrong details. Alert rows need an inflater whose metadata stays consistent with the real binding.

PlaybackAlertsBindingInflater is a singleton Function3 that BaseListAdapter uses to create rows. It extends FunctionReferenceImpl and passes arity 3, the owner LayPlaybackAlertsBinding.class, the name "inflate" and a JVM descriptor. Its own comment says those details serve only Kotlin reflection and equality checks, and inflation happens in invoke. The descriptor's return type is a binding in a package that does not match the imported app.binding.LayPlaybackAlertsBinding. Reflection on this object could probably resolve to a class that is not there, or report a misleading signature.

One option is to correct the descriptor string. But the object never needs reference identity. It is a single shared INSTANCE, and nothing should depend on equality with a real ::inflate reference. I will extend Lambda<LayPlaybackAlertsBinding> with super(3) instead. That keeps the arity and drops the hand-kept metadata that can drift again. I also swap the import. The invoke override and INSTANCE stay as they are. Other inflater objects like this one probably need the same check. A test should open playback from a travel detail row, see the two alert rows in rvAlerts, tap the first, and confirm the current index moves to the alert's point.